When the playlist screen is closed before the player service finishes connecting, the service binding is never released. The screen only unbinds once the connection callback has run, so a successful bind request whose callback arrives late, or never arrives, leaks the connection. Closing the screen should always release a binding it requested, whether or not the connection has come up.

Right now onCreate builds a PlaylistServiceConnection and calls bindService on the application context, ignoring its return value. onDestroy unbinds only when serviceBound is true, and that flag is set through markServiceBound, which the connection callback probably calls. If the activity is destroyed between the bind request and onServiceConnected, for example a quick back press or a configuration change, serviceBound is still false. The unbind is then skipped and the application-context binding stays alive, holding the connection and the activity it references. I could set serviceBound right after bindService, but that flag also gates reloads in onResume, which must not run before the service is really connected.

So I keep a separate field that records whether bindService returned true. onDestroy unbinds when either flag is set. The new field holds the real return value of bindService, not a blanket true. The comment in onCreate should describe the new unbind rule, and the markServiceBound comment gets a minor wording tweak. A test should destroy the activity before the connection callback fires and check that unbindService is called exactly once. It should also check that a failed bind leads to no unbind call.